The searchable selector bottom sheet forces itself back to fully expanded on every layout pass, such as each time the filtered list changes. Users cannot drag it down without it snapping back. It should open fully expanded, then follow the card's size as the filtered list grows or shrinks.

Right now `SelectorShowListener` only clears the `design_bottom_sheet` background to transparent when the dialog shows. `SelectorLayoutListener` calls `setState(STATE_EXPANDED)` on every global layout. Global layout fires for any size change, so filtering, and probably other layout passes too, re-expand the sheet and override whatever the user did with it.

I'll move expanding to the show listener, so it happens once when the dialog appears. The layout listener will instead set the behavior's peek height to `fragment.binding.rootView.getHeight()`. That way the resting height tracks the card as rows appear and disappear, without forcing a state. For that, the listener needs the concrete `SearchableSelectorBottomSheetFragment` rather than a plain `Fragment`, to reach its binding. I'm also dropping the transparent-background step. The rounded corners then depend on how the sheet's background is set elsewhere, which still needs a look.

There are two edge cases. The root can report height 0 before it is measured. The fragment already null-checks `binding`, so I should confirm it is set whenever the listener runs. A test should check that the state is `STATE_EXPANDED` right after show. It should also check that after a filter change the peek height equals the card height and the state is not reset.